When a repository is created without a connection password, the default is the connection user name plus "123" (for namespace "tbns", "tbns123"). Anyone who knows the namespace can work it out. Each new repository should instead get its own unpredictable default password.

Today `gamrepositorynewinternal` fills in a default connection password in two cases. If the connection user name is empty, the user name becomes the lower-cased namespace and the password becomes that name plus "123". If only the password is empty, it becomes the given user name plus "123". I want both branches to call `Encryption.getNewKey()` instead. A password the caller supplies explicitly is still replaced when the connection user name is empty, because the first branch sets the password whenever the user name is empty. The comment saying the password is derived from the namespace also needs correcting, though an empty namespace must still stop the run, since the user name is built from it.

The test in `RepositoryCreateTest` currently decrypts the stored `Userpassword` with the connection's `RepConKey` and expects "tbns123". A generated value can't be hard-coded. So the test should check two things: the password reported on the result object (`getgxTv_SdtRepositoryCreateNewSDT_Connectionuserpassword`) is no longer "tbns123", and the stored encrypted value decrypts to that same reported password. That way the stored password and the returned one are tied together.